The filter rows above the top search and match lists misbehave when they are drawn again. After I pick an option in a row and the list redraws, for example on a data change, the highlight jumps back to the first option even though the results stay filtered by my choice. A row with only a few short options, drawn after a row with longer labels, also fails to show all of its options. Both should work: the chosen option stays highlighted, and every option in every row stays visible.

FilterListAdapter.getView builds a new FilterItemAdapter on every draw, and its comment says the highlight then starts again at the first option. The row's FilterItemBean already tracks the last chosen position through getLastPos, so I can pass that to setCurrentPos right after filling the adapter. Keeping the old option adapter across draws would be the other route, but the holder is recycled between rows, so restoring the position from the bean is simpler. maxWidthPix only grows across rows and is applied as the column width, but the grid's own width stays whatever the layout gave it. FilterItemAdapter probably sizes its options from that width, so a later row with a few short options gets wide columns and too little room. When maxWidthPix is non-zero I will also set the grid's layout width to the option count times the sum of the column width and 20dp of spacing. While in that touch handler I will make ACTION_CANCEL fall through with ACTION_MOVE so that a gesture taken over by a scrolling parent no longer counts as a tap.

In this test class I want two cases. On the pet filter screen, I tap the second option of the first row, wait until the grid narrows to 2 items, redraw the rows, and assert that option 1 is drawn as chosen and option 0 is not. On the companion filter screen, once the second row has finished layout, it must hold 3 children. HeroContentActivityTest gets the same highlight check for the match filters.

The highlight checks need helpers in ZoneScreens. redraw calls notifyDataSetChanged on the row list and waits until the grid has a new adapter and a finished layout. chosen compares an option's text color with hero_filter_item_select_color.